The helper classes behind the driving-licence binding protocol screen's web view have generic "Protocol" names that do not say which screen they serve, so they are easy to confuse with other web screens' helpers. They should be named after this screen, with its behaviour unchanged.

Today the binding protocol activity sets its title from the binding protocol string and hides the save view. It creates a ProtocolChromeClient and a ProtocolWebViewClient, each given the activity. It enables JavaScript, overview mode and wide viewport, then loads the local jiashizheng_info_proto.html asset. Nothing here misbehaves. The need is naming: the CommonWebview screen's helpers are being prefixed with their owning screen's name in the same pass, so the binding screen should follow that convention. I will not fold the clients into anonymous inner classes. That would go against the separate, screen-named classes used elsewhere.

The replacement classes need the same one-argument constructor taking the activity, and the same behaviour. I will name the page client for progress, which probably matches what it does, though I should confirm that. I also need to check whether anything else still refers to the old Protocol names before dropping them. A test should confirm the screen still opens the protocol asset with JavaScript on, shows the binding title and keeps the save view hidden.